The reader's content blocks (captions, tables and ordinary text blocks) still read typography from the old reader-settings object, while the theme they receive now carries the page's live display state. Font size, justification, font choice, line spacing and the dark-background check should all come from that page state, so that what the reader chooses on the page is what these blocks render, with one source of truth. Sizes, ratios and fallbacks must stay as they are: caption at 70%, table text at 80% with 1.5× line height, headings, lists and source text scaled as before.

Every block composable in this file pulls its styling from `theme.settings`. The caption multiplies `fontSize` by 0.7. The table multiplies it by 0.8 and uses 1.5× that for line height. The text block takes `fontSize` as its base size, checks `alignment == ReaderAlignment.Justify` before the long-token scan, switches on `fontChoice.ordinal()` to pick a family, and falls back to `lineSpacing.multiplier` for headings and body text. It also asks `palette().isDark()` to decide whether list text gets the fixed colour 4283060059. All of this assumes `settings` is a `ReaderSettings`. The theme's `settings` is moving to the page-state value, so none of these reads match the object the theme carries any more.

The fix is to retype the local `settings` variables and rename each read to the page state's field. `fontSize` becomes `size`, `alignment` becomes `align` compared against `TextAlignment2.Justify`, and `fontChoice` becomes `font`. `lineSpacing.multiplier` becomes `lineHeight.lineSpacing`, and `palette().isDark()` becomes `currentPreset().isDarkBackground()`. The origin check also needs qualifying as `ContentTheme.Origin.Source`, probably because the bare `Origin` name is no longer imported or is ambiguous after the theme changes.

I could keep converting page state back into a `ReaderSettings` at the theme boundary and leave this file alone. That would leave two representations that can drift, and every new reader option would need mapping twice. Reading the page state directly is simpler, and the arithmetic stays the same, so there is no behavioural risk beyond the field mapping itself.

There are edge cases to check. The font switch relies on ordinal positions, and the comment warns that ordinals beyond 7 hit the failure branch. I need to confirm that the page state's font enum declares its constants in the same order as the old font choice, or families will silently shift. The same goes for justification: `TextAlignment2.Justify` must be the value the page uses for justified text. I should confirm that `lineHeight.lineSpacing` holds the same multiplier values as before, and that `isDarkBackground()` on the current preset agrees with the old palette's `isDark()`. Otherwise list text colour flips on some themes. The column clamp to 1–24 and the border alpha of 0.25 stay unchanged.

Other places still need a look. `ContentTheme` itself has to expose the page state as `settings`. Any caller that builds a theme, and any other composable reading `theme.settings.fontSize` or similar, needs the same renames. I'll search the project for the remaining uses of the old field names and of `ReaderAlignment` and the palette call.

For tests, I'd pin down the sizes the comments already state. With a page size of 18, the caption renders at 12.6, and headings give 25.2 for level 1 and 20.7 otherwise, lists 15.75 and source text 14.76. With size 20, the table uses 16 text and 24 line height. Body text with a justify alignment should go down the justification path, and a non-justify alignment should not. Each font enum constant should map to the intended family. List text should use the fixed colour only when the current preset is not a dark background.